TcFragment looks up its comment input bar, progress indicator and list through R.id_2, an unclear id class, instead of the project's normal R.id. The fragment should find these views by their standard ids so it builds and reliably shows its feed or article tabs.

In onViewCreated the fragment reads mInputView, mProgress and mListView with findViewById, using R.id_2.inputview_class_show, R.id_2.progress_tc_fragment and R.id_2.listview_tc_fragment. It is unclear what id_2 refers to. The project's own views resolve their ids through R.id; InputMessageView, for example, uses R.id.input_edit and R.id.input_send. These lookups probably either fail to compile or point at ids that are not in the inflated layout. If findViewById returns null, the next call, mInputView.setOnSendListener, throws right away. I will switch the three references to R.id with the same names rather than keep a parallel alias, because a second id namespace would only spread the confusion.

Other activities have the same R.id_2 pattern, including NewBabyWorksActivity and ListSchoolNewsActivity. They get the same cleanup. I still need to confirm that the fragment's layout actually declares these three names. A test should inflate the fragment for each tab state, TAB_SCHOOL, TAB_HOME and the knowledge tabs. It should check that the input view, progress view and list are non-null and that the send listener is attached.